The request methods on HomeFeedManager have names that don't say what they fetch. fetchFeedPage returns an ad, fetchTabs loads sections, fetchDetails loads the feed, fetchCategories loads handpicks, fetchSortedFeed loads labels, and so on. Callers have to read the API call behind each one to know what it does. Each fetch method should be named after the endpoint it hits, with every caller and test updated so nothing breaks.

Each request method in HomeFeedManager is a one-line wrapper that passes one getApi() call to execute(), but the names have drifted from those calls. fetchFeedPage and fetchFeedPageFor call getAd. fetchHomeBanner calls getTuyere. fetchLive calls getChannels. fetchTop calls getHandpick with a studio id. In HomePageFragment this means the row-ad request reads as fetchFeedPage, refreshAll calls fetchTabs, and the paging load calls fetchDetails. The names mislead anyone working in these files. I'll rename each wrapper to match its API method: fetchAd, fetchAdAt, fetchSections, fetchFeed, fetchBanners, fetchTuyere, fetchCourses, fetchChannels, fetchHandpicks, fetchStudioHandpicks and fetchLabels.

Keeping deprecated aliases under the old names would leave the confusion in place, so I'll do a straight rename. Signatures and behaviour stay identical, so this is purely mechanical. Every call site has to move with it: the three in HomePageFragment, the banner, coupon, tuyere, handpick, studio, course and live views, MatchInfoManager, and probably others that still need a search. HomeFeedPagingTest keeps its assertions and only switches to fetchSections and fetchFeed, so it should still pin down that paging works the same: ten rows on refresh, fifteen after load-more with the stored cursor, and back to ten on the next refresh.